Binding setup in the dial pad fragment (and elsewhere) goes through an unclear helper, androidx.databinding.c_2.a, followed by a manual cast to the binding type. It's hard to read and maintain. Binding should use the standard data binding library entry point, with the same behaviour as today.

Right now onCreateView in DialpadFragment inflates R.layout.fragment_dial and passes the root to androidx.databinding.c_2.a, then casts the result to DialPadBinding. That name says nothing about what the call does, and the cast is noise. The library's public DataBindingUtil.bind(root) does the same job and is generic, so assigning to the DialPadBinding field needs no cast. I'll import androidx.databinding.DataBindingUtil and call it. I'm not wrapping c_2 in a local helper, because that would keep the unclear name alive.

The same pattern shows up in SettingsActivity, SeekBarDialog, HistoryFragment and MainActivity, so they all move to DataBindingUtil.bind. BindingTest moves over too. It should still pin down that binding the same root twice returns the same instance, that fragment_dial yields a DialPadBindingImpl, and that binding a plain FrameLayout throws IllegalArgumentException.